Dialogs built on the shared dialog base class wire up their tap handlers through two differently named helpers, bindClick and bindClicks. They do the same job, and the mismatch confuses readers and invites drift. Every dialog should bind click handlers through one consistently named helper.

Right now JoyChampionResultDialog and JoyChampionRuleDialog call bindClick, while HappyChallengeRuleDialog and HappyChallengeResultDialog call bindClicks. In each case the helper takes a view and a method reference such as onLayoutReady, onCloseClicked, onConfirmClicked or onCancelClicked. Those handlers can throw, as onLayoutReady declares throws Exception, so the helper probably wraps the call and catches the error. I want a single name, bindClickListener, on the base class. Callers change only the call name and keep their arguments. I'm not keeping both old names as aliases, because that would preserve the ambiguity this cleanup is meant to remove.

Other dialogs outside these four probably still use the old names. I need to search the project and update every call site, then remove or rename the old helpers in BaseDialogFragment so that nothing compiles against them. A check should confirm that tapping each frame still fires its handler. For HappyChallengeResultDialog that means closeFrame runs onConfirmClicked and contentFrame runs onCancelClicked.